The self-stock lookup calls across the ranking and list screens no longer match the SelfStockManager API, because its membership methods have been renamed. These screens need updating to the current method names so the project builds again. The futures ranking list must still colour a contract's name differently when that contract is in the user's self-stock (watch) list.

In the futures ranking list, each row reads CODE and NAME from the 5068 data and asks SelfStockManager.getInstance().isSelfStock(symbol) whether the symbol is a self-stock. The answer picks between tableModel.getHighlightColor() and tableModel.getNameColor() for the name cell. The manager's membership API is being reorganised. Single-argument lookups go to containsStockCode. The two-argument checks, which were spread over contains, isSelfStock and checkSelfStock, become hasStock. getCodes(true) becomes getSelfStockCodes(true). Once that happens, this call site probably stops compiling, and so do its siblings.

The call here has one argument, so the matching replacement is containsStockCode(symbol), the same swap the HS index ranking list gets. I am not choosing hasStock(code, true), because that form takes the extra flag and I shouldn't add a new parameter at this point. Nothing else in the row changes: symbol.substring(2) and the colour choice stay as they are. A test should confirm that a symbol in the self-stock list gets the highlight colour and that any other symbol gets the normal name colour.